The audio recorder behind the topic composer's voice notes now has a clearer interface, and the composer still talks to it in the old terms, so it no longer fits. Recording a voice note on a new topic should keep working as before. It should start in the record directory, show the running timer, and hand the finished file to the player and the post.

Today, when a record directory exists, the recording start helper builds the recorder with AudioRecorder.create on that directory's absolute path. It then attaches a TopicAddRecordListener through a `listener` field and calls start. The static stopRecording stops the wave recorder and then the audio recorder. It clears paused and fills a fresh voiceInfo map with the timer text and the recorder's file path. It also points voicePlayer at that same path. The recorder's names have moved to getInstance, a `callback` field, startRecording and stopRecording, and getOutputPath for the file location. TopicAddRecordListener now implements AudioRecorder.RecordStartListener and its onStarted resets the wave view, icon and timer. So this fragment has to switch to those names. I am keeping the control flow exactly as it is rather than reshaping it.

Every use has to move together: creation, callback wiring, start, stop, and both reads of the output path. Otherwise the file will not compile. Other callers of the recorder probably need the same update and still need a look. A test should check that onStarted fires after starting. It should also check that after stopping, voiceInfo and voicePlayer both hold the path reported by getOutputPath.